In TreeBrowserView, the local list of binders passed to the TreeViewAdapter is called `binder`, the same name as the `binder` field that holds the ItemNodeBinder. That makes `binder.add(this.binder = ...)` confusing to read. The local should get a plural name so it cannot be mistaken for the field, with no change in behaviour.

Right now TreeBrowserView builds a `List<TreeViewBinder>` named `binder`. It adds a new ItemNodeBinder to it, assigning that ItemNodeBinder to the `binder` field in the same expression, and hands the list to a new TreeViewAdapter along with rootNodes. The code is correct, but a local that shadows the field under the same name forces readers to notice `this.` to tell which one is meant. That is risky next to getBinder, which returns the field.

I am renaming the local to `binders`, the same name FileTreeAdapterWrapper gets for its binder list in this cleanup pass, so both read alike. I am keeping the combined add-and-assign with its comment rather than splitting it into two statements, because the comment already explains why the field is kept. Nothing else refers to the local, so only its three uses change. No test is needed beyond the existing ones: getBinder still returns the same ItemNodeBinder that the adapter received.